The community user list's view binding exposes the avatar image under a name that doesn't match how the user list views reference it. Those views use the avatar's view-id name, so they fail to build. The avatar should be reachable by that name so avatars load in user lists again.

In CommunityUserListViewBinding, the constructor takes the avatar as ivUserAvatar but stores it in a public field called avatar. The list views, such as UserListView and UserRelationView, call binding.ivUserAvatar, both to load the sized profile photo and to read its layoutParams.height. If either of them is backed by this binding, that reference does not resolve. The simplest fix is to rename the field to ivUserAvatar so it matches the constructor parameter and what callers already expect. I could instead rewrite the callers to use binding.avatar, but the field name is the outlier. Renaming it touches two lines.

The other fields (followStatus, nickName, signature) keep their short names, because nothing shown needs them to change. I still need to search for remaining uses of binding.avatar in this binding's consumers, since they would break after the rename. Those views are also moving to ImageLoader2.loadImage in the same pass, so the loader call and the field name should be checked together. A test should confirm that the user list views build, and that a non-empty profile photo URL loads into the avatar view at its layout height.